Subway lines laid on the playfield sometimes take a more expensive route than necessary. For example, a line may cut straight across a river when going around it over grassland would cost less. Lines are meant to follow the cheapest route, and only use the fewest-bends preference to choose between routes of equal cost. Taking a dearer route makes the construction costs shown to the player wrong and inconsistent. I want the route finder to always return a cheapest path, and I want a regression test that shows it does.

In Dijkstra's relaxation step, a strictly better distance for v updates distances and adds u to v's predecessor set. An equal distance also adds u to that set, so ties are kept for the bend-free choice later. The problem is the strictly-better case: it adds u to the existing set and never empties it. Predecessors recorded for an earlier, more expensive distance stay there. When getMostBendFreePath later picks among the predecessors, it can probably pick one of those stale entries because it gives a straighter line, even though it belongs to a costlier route. The direct river crossing is exactly this kind of route.

The fix is to clear vPredecessors before adding u whenever alt is strictly less than the current distance. After that, the set only ever holds predecessors that reach the current best distance. I could build a fresh set instead. Clearing in place is simpler, and the code already puts the same set back into the map. I still need to check that this set object is not shared with or held by other code before I mutate it. The equal-distance branch stays as it is, because collecting ties is what lets the bend-free selection work.

For the test, I use a 3×2 field that is all grassland except a river at (1,0). Grassland costs 1 and the river costs 4, so going around below costs 8 and going across costs 10. The test asks for the most bend-free path from (0,0) to (2,0) and checks that calcCosts returns 8. The bend-free preference would favour the straight crossing, so this pins down that cost wins over straightness. The test class needs imports for Map, PlayfieldElement, PlayfieldElementImpl, PlayfieldImpl and Dijkstra.